If the home screen is left before its banner data comes back, the late response can crash the app or get lost, because the dot indicator's release() discards its handler. A late setViewPager or auto-scroll should still work and attach the banners cleanly.

Right now release() in ViewPagerDot clears the dot views, drops the pager listener and the normal dot, and removes all pending callbacks and messages from the handler. Then it sets the handler to null, and the javadoc says the instance is not meant to be used again. The banner data, though, arrives asynchronously. When the activity is destroyed first, the callback can still reach setViewPager or scheduleAutoScroll on a released instance. If either of those uses the handler, it would probably hit a null reference. I still need to check how those methods touch it.

I could null-guard every handler use. But then a late call would silently drop the auto-scroll. It is simpler to keep the handler alive: clearing its messages already stops the pending work, and a later scheduleAutoScroll can post again. I will update the javadoc to match. The test should build MainTabActivity, pause, stop and destroy it while holding the server lock so the banners have not arrived yet, then wait until the ViewPager's adapter is set, with no crash.